Tidy up the comment-button handling in the shop orders list. When a goods item's comment label is tapped, the code casts an element of the nested goods adapter to MyShopGoods, and that cast appears to be redundant. The click should keep opening the comment page for the tapped goods. The code should read cleanly and compile without the needless cast or import.

In MyAllShopAdapter, the R.id.lable_comment branch takes the item at `position` from the nested goods adapter and force-casts it to MyShopGoods. It then passes `itemInfo.addEvaluateUrl!!` to WebJumpUtils.openCommentWebview. The existing comment notes that `position` indexes the goods list, not the outer orders. I believe the `adapter` in this scope is already typed to the goods element, so getItem probably returns that type and the `as MyShopGoods` adds nothing. Once the cast is gone, the MyShopGoods import is no longer used in this file and should go too.

Dropping the cast is better than keeping it. If `adapter` were ever the outer MyShopOrder adapter, the cast would only fail at runtime with a ClassCastException, while the typed access fails at compile time. I still need to confirm that the `adapter` reference really is the child adapter's type. I'll keep the `!!` on getItem and on addEvaluateUrl as they are. A check should confirm that tapping a goods item's comment label opens the evaluate URL for that goods item.